The romanized hints that appear under Korean words in the word-matching quiz, and in other screens, currently come from several differently named romanization packages that do not agree with one another. All of them should use one shared Korean romanizer so the app shows consistent romanized text everywhere, with progressive consonant assimilation wherever it is used today.

In WordMatchingAdapter, both the footer text and the hint text call RomanConverter.romanize from the romanization package, passing ProgressStyle.Progressive. Each is shown only when the "display_roman" preference, which defaults to true, is on. Other screens make the same call against different packages. Some use romanizer, with options named RomanizationOptions, ConverterOptions or RomanRules, and one uses a converter whose names are unclear. That split is why the app's output is inconsistent. I'm replacing every one of them with KoreanRomanizer from net.crizin, passing KoreanCharacter.ConsonantAssimilation.Progressive where a progressive style was already given. In this file that means swapping the two imports and the two call sites. The visibility handling and the R.string.roman_format formatting stay as they are.

The alternative would be to keep the existing RomanConverter wrappers and point them at a single backend. But the call sites already name different classes and option types, so calling one library directly is cleaner. A few view holders call romanize without an assimilation argument, and they keep the library's default. A test should pin down that a sample word produces the same romanized string in the footer and in the hint. It should also check that turning "display_roman" off still hides both views.